The calendar field delegate still uses the old names for a registration permission's validator list and for the options enabled flag. Those model members are being renamed across the form delegates, so this file must follow them to keep building. Code outside the holder also needs to reach its input item.

When registration options are set, the holder adds the first permission's validator list from getPermissions() to the input item. When options.isEnabled is true, it runs FormValidator at bind time. The other delegates are moving to the new names, with the validator collection now read as rules and the options flag as enabled. This file has to match or it stops compiling. I'm renaming only. A null options still skips both steps. Setting options still needs at least one permission entry, or indexing [0] throws, and I leave that alone.

contentView is private, and something outside the holder probably needs the bound InputItem, likely the date click handling. ContactTypeAdapterDelegate does the same with fragmentManager, so I drop private here too instead of adding a getter. A test should check that validators come from rules and that validation runs only when enabled is true.